The logging helpers are called through cryptic one-letter names such as `LogUtils.b` and `LogUtils.f`, so call sites don't say whether they log at debug or error level. Call sites should say their log level plainly, so the logging is easier to read and maintain.

Today, in `performFusionUpdate` of `LiquidFusionDelegate`, two diagnostic lines are guarded by `LogUtils.a` and written through `LogUtils.b`. One carries the fusion-enabled and absorb flags. The other carries the dynamic radius, the count and `shapeParams`. The name `b` says nothing about level. Other classes use it the same way inside the same `LogUtils.a` guard, for example `FabAnimator`, `GridRuleController` and `ShadowEffectDelegate`, and `ShadowEffectDelegate` uses `f` on error paths. So `b` is probably debug and `f` probably error. I'm moving every call site to the descriptive `logD` (and `logE` where `f` was used) in one pass, so no caller is left on the old names.

In this file the change only renames the method. The tag, the message strings and the `LogUtils.a` guard stay as they are, and `applyFusion` and `applyTransform` run just as before. Before dropping the old names I still need to check that `LogUtils` actually exposes `logD` and `logE`, and that they behave like the old methods. A compile across all callers is the main check. A test could confirm that `logD` writes the same tag and message at debug level that `b` did.